Tapping the download button on a game that the downloader already knows about always queues a fresh job. It should act on the existing job instead: a pending or downloading job pauses, a paused job resumes, and a failed download or failed install retries. Only a game with no such job should start a new download. Without this, the button cannot pause, resume or retry.

Today `download` in `PackageStatusManager` saves the history entry and handles game mode. It then launches an IO coroutine that logs the package and calls `GameDownloader.addJob(buildDownloadRequest(...))`. It never consults the package's status, so a tap on a row that is already queued, running, paused or failed still builds a new request. I want the state check inside that coroutine, just before `addJob`, because `download` is the single place every path reaches, and `getPkgStatus` then runs off the main thread.

The mapping follows the hub statuses as `SystemUtils2.getStatusTip` reads them: 10 is pending and 30 is downloading, so both go to `pauseJob`. 40 is paused and goes to `continueJob`. 50 (failed) and 230 (install failed) go to `retryJob`. Each branch returns from the launch. Any other status, including 0 and 501, falls through to `addJob`. The installing statuses 200 and 220 also fall through, which probably needs a look.

`checkDownloadBtnClick` lives in another file and calls `showMobileNetDialog` and `showCleanDialog`, and it likely needs `download` too. I am relaxing all three from private to internal. A test should fake `GameDownloader`, set each status, and check that exactly the expected pause, continue or retry call happens with no `addJob`. It should also check that an unmatched status still adds a job.